After BannerView.release() is called, the banner can still jump back to its first page, because a delayed reset was posted where release() cannot reach it. The page indicator also assumes exactly five pages. Release should stop all pending banner work, and the indicator should follow the real page count.

Today, when curPos reaches bannerAdapter.getCount() - 1, both the scroll listener and the auto-advance code create a fresh Handler and post a delayed Runnable that jumps back to the first page. release() only calls handler.removeMessages(0) on the view's own handler. That handler never sees those runnables, although removeMessages(0) would also drop Runnables posted to it. The result is that a jump can fire after release(), probably on a detached view. The fix is to post both delayed jumps on the existing field handler. Then release() clears everything with removeCallbacksAndMessages(null), which covers the auto-scroll messages and any posted Runnable. I also need to correct the comment that claims the separate Handler is deliberate.

Separately, setCurrentItemSmooth uses curPos % 5, which breaks for any adapter whose count is not five. I'll use bannerAdapter.getCount() instead. I still need to check that the count is never zero at that point, or the modulo throws. A test should call release() while a jump to the first page is pending and assert that the page stays put. It should also check indicator positions with a count other than five.